Callers of the loading dialog helper close the loader through several different names: safeDismiss, dismissLoader and hide. The add-comment failure paths in the return detail screen are one such place. The loader API should be consistent so every screen closes the loader the same way and the code is easier to read and maintain.

In the return detail screen, the add-comment handler closes the loader with LoadingDialog.safeDismiss on the non-success branch and again in the catch block, each followed by an "Unable to add comment" toast. Other screens close the same loader with dismissLoader or hide, and open it with showLoader or create. That spread of names is the problem. I'm settling on a single show/dismiss pair for the helper, so here both safeDismiss calls become LoadingDialog.dismiss(loadingDialog). I'm not keeping safeDismiss as an alias, because that would leave the inconsistency in place.

The control flow and toasts stay as they are. If dismiss does not tolerate a null or already-closed dialog the way safeDismiss probably did, this catch block could throw, so that still needs a look. Every remaining caller of the old names across the project has to switch in the same pass. A test should check that the loader is closed and the failure toast appears on both the failure branch and the exception path.